Every tiered threshold effect in the genesis effects package (energy theft, EP steal, insta-kill, severance, skill copy, spatial storage and others) repeats the same tier, keyword and ability-id fields, constructor assignments and three `ThresholdEffect` getters. That copy-paste makes the effects tedious to write and easy to get subtly wrong. I want that shared bookkeeping defined once, with each effect's behaviour left unchanged.

Right now `EnergyStealEffect` implements `ThresholdEffect` directly. It stores `tier`, `keyword` and `abilityId` in private finals, and it hand-writes `getSourceKeyword`, `getThresholdValue` and `getAbilityId`. `SpatialStorageEffect`, `InstaKillEffect`, `EPStealEffect`, `SeveranceEffect` and `SkillCopyEffect` do exactly the same. Only the per-tier switch, `applyTo` and a few extra getters actually differ between them.

I'll pull the common part into a package-private abstract base class in the effects package. It implements `ThresholdEffect`, takes the three values in its constructor and provides the three getters. Each effect then calls `super(tier, keyword, abilityId)` before its switch. I'd rather use a base class than a default-method interface, because the state has to live somewhere, and an interface can't hold fields.

The switch reads the constructor's `tier` parameter, not the field, so it keeps working unchanged. Other code in these effects may still read `tier` as a field. To keep that compiling, the base class keeps `tier` protected while keyword and abilityId stay private.

The now-unused `ThresholdEffect` imports go away. The other tiered effects in the package need the same treatment, and `SkillThiefEffect` still needs a look.

A test should confirm that each effect still reports the keyword, threshold value and ability id it was built with. It should also check that the tier-dependent values, such as share at tier 3 being 0.02, are unchanged.